The camera button on the home screen does nothing when tapped. Other screens in the app have the same problem with their buttons. The home fragment also no longer compiles, because the shared helper package it imports has been renamed. Tapping the camera should start its action, and the fragment should build again.

Right now HomeFragment's onViewCreated calls the superclass and then computes display metrics through AppHelper. It never looks up R.id.camera or attaches a listener to it, so the fragment's onClick handler is never reached from that view. The fix is small: in onViewCreated, look up the camera view and set its click listener to this::onClick. That keeps the click handling inside the existing onClick method and avoids a new anonymous listener. The other fragments are getting the same wiring over their own button ids. I'm not relying on an XML onClick attribute, because that would route the tap to the activity rather than the fragment.

The import also needs to change from helper.AppHelper to helpers.AppHelper. This matches the package the other fragments use, and without it this file won't compile. I'll check that the layout really defines R.id.camera, because findViewById would return null and the call would throw when the view is created. A test should tap the camera view and check that onClick runs.